The world-spot card in the gallery shows the wrong text in each slot because it still reads the spot's old localized fields. The spot's localized data is now organised as a place name, a spot name, directions and a best time to visit. The card should show the place name beside the badge, the spot name as the title, the directions as the two-line secondary text, and the best time in the optional note row. All of it should follow the app language, so the card matches the rest of the app.

Right now the card casts the secondary value to WorldSpot and calls four language-aware accessors with appLanguage. It calls categoryLabel for the muted header text beside the badge, title for the bold 15.5 line, description for the 12.5 secondary text, and weatherNote for the note that feeds the optional row. The rest of the model layer is moving to the new shape. Other screens now read currentSpot.name instead of title, and the map labels use TravelMapUtils.worldPlaceName. So this card is out of step and would show, or fail to reach, data the spot no longer describes that way.

I'll keep the card calling WorldSpot's own per-language accessors rather than reading raw fields here. That way language selection and fallback stay in one place, the same way the old calls worked. I'll map each slot by meaning: the header gets the place name, the title gets the name, the secondary text gets the directions, and the note gets the best time. The styling and arguments for each text call stay as they are. The layout code (the q(true) that closes the header row, and the V call and q(false) around the note check) does not move.

One edge case is a spot with no best time for the chosen language. The note row appears only when F0 returns false for the note, and that check stays. I should still confirm the new accessor returns a value F0 treats the same way the old note did. A test should build a spot with distinct values in two languages and check that each slot shows the right string for the chosen language. It should also check that the note row is hidden when the best time is missing.